The scorekeeping manager reads its component subject through the opaque calls c() and b(), which don't say what they check or return. Reading the presence check and value access means guessing at behaviour. They should read plainly, as "has a value" and "get the value", without changing what the manager does.

Right now hasComponent() returns componentSubject.c(). teardown() also tests c(), then fetches the component with b() before checking it for null and reaching its graph provider. From how they are used, c() is probably the presence check and b() the current-value accessor of a behavior-style subject. The names hide that. Other classes use the same cryptic style, for example snapshotHolder.b() and the .a()/.b() calls on Completables, and those are being given meaningful names alongside this.

I'll switch this class to hasValue() and getValue() and leave the logic alone. The null check on the component stays, and so does the null check on getGraphProvider(). I need to confirm that the subject type really exposes hasValue() and getValue() with the same meaning, so that nothing calls a different method by accident. There's nothing new to test. Existing tests should still show that hasComponent() is false before any component arrives and true after, and that teardown() skips the graph work when no component was delivered.